The form validators, including the quantity-complaint one, read every form variable with an explicit String cast. The casts clutter simple checks, and they hide the fact that these values are always treated as text. Validators should read form variables as strings directly, with no casts at each call site, and behave exactly as they do today: the same sum checks, the same account and IAR project checks, and the same responsible-person error messages. Future validators should then be shorter and less error-prone to write.

The confirm check in this validator splits a_kwota_netto, konta_obieg and iar_project on ";" with limit -1, and it parses kwota_netto with Double.valueOf. The back check compares osoba_odpowiedzialna against "", "brak" and "wybierz wartość". Every one of these reads goes through a (String) cast on form.getVariables().get(...). The casts are there because the variables map is probably not typed to String values. The same pattern repeats across the sibling validators: ValidateZatwierdzenieMerytoryczne, ValidatePrzegladFaktury, ValidateZatwierdzenieKsiegowe, ValidateWyborDostawcy, ValidateRejestracjaZgloszenia and ValidateZgloszeniePrzezKierownika.

I want the typing fixed at the source, so that getVariables() yields String values and the casts become redundant. I could instead add a small helper that does the cast in one place, but that keeps the untyped map and only moves the noise around. So I drop the casts in every validator at the same time. The declaration of CustomActivityForm.getVariables and whoever fills that map still need a look, because they have to agree with a String-valued map.

Behaviour should not move. A missing variable still returns null, and the split or equals call on it still fails the same way it does now. This change is not the place to alter that. The split limit, the empty-as-zero handling, the exact equals comparison of the totals and the error texts all stay as they are. A test should feed a form with matching and with mismatching partial amounts and check that the global error appears only for the mismatch. It should cover an iar_project list shorter than konta_obieg. It should also check each of the three "no selection" values for osoba_odpowiedzialna, so that it shows the validators act exactly as before.